The Bluetooth remote screen works only loosely today, and its main flows have no tests. We need them pinned down. Picking a paired car from the device list should connect and report success. If Bluetooth goes off before a pick, it should report failure. Each drive button should send its own command letter, in click order. Disconnecting should stop all further sending. A lost link should raise an alert only when a send actually fails. Events should reach only the handler of the component they are addressed to. Without this, the car can silently get wrong or stray commands.

The remote holds a Bluetooth link to the car. It has a device picker, seven drive buttons, a disconnect button, and an event dispatcher keyed by component name. I want tests that describe what a user sees and what the car receives, not internals. Where the activity code does not match these behaviours, I fix it alongside the tests, in files the tests do not cover.

For device selection, the picker should list each paired device as its address followed by its name, here CAR plus " RoboCar". Picking it should show "Device Successfully Connected" in a cyan toast. The edge case is Bluetooth being switched off after the list is shown but before the pick. That must produce "Device Not Connected, Please Check the Device", not a crash or a false success. A fresh list opened after that should then be empty.

The drive buttons are Up, Down, Left, Right, Stop, Degree360 and Degree360Minus. Clicked in that order, they must produce exactly "ABCDEFG" at the car end. Checking the whole string together covers both the letter mapping and the ordering. After DisconnectBT, the user should see "Device Disconnected", and a later Up click must deliver nothing, so the link is really closed and not just labelled closed. The lost-link behaviour needs two sides. Clicking with no connection at all must show no toast. Clicking after the car end has closed must show "Error: Device Disconnected ", trailing space included, because that text is what the code emits.

For dispatchEvent, I check three calls. The right name with a different Button instance returns false. The right component under an unknown name returns false. Only the matching pair returns true and sends "A". This catches a dispatcher that matches on name or type alone. The tests lean on the existing helpers open, click, lastDialog, lastAlert, connect and received, plus the shadow adapter. I still need to check that connect hands back the car end of a piped stream, and that received drains it without blocking when nothing was sent.